In 离场管理, opened from the officer's home via 离场 and then 规模养殖场 or 散养户, a cow whose death has already been passed through 审核淘汰畜只's 确定 can show the literal word "null" in its day field. The list should still show the passed death under the ranch kind it was registered as, with its ear tag and no 审核 button, but the day field must never read "null". Officers read this screen to follow dead and culled livestock, and a stray "null" looks like broken data.

The current test registers a scale ranch and a free-range farmer (蒋家牛场), gives each a cow, and reports both deaths. It then opens 离场管理 for each kind and checks three things: the right cow is listed, its row shows the ear tag, and tvProcess (the 审核 button) is hidden because these rows carry no list type. Both deaths stay unreviewed, so the test never looks at a row for a death that has been passed. That is the case where tvDayNum can read "null".

The likely cause is in how the row is bound. A passed record probably comes back without the value the day count is built from, and the binding turns that missing value into text by plain concatenation or String.valueOf, which produces "null". I want to fix this where the row is bound, by treating a missing day value as empty. The alternative of filling the value in on the server response would hide the fault in this one screen but leave any other list that reuses this row exposed. I still need to check which field feeds tvDayNum, and whether other adapters bind it the same way. The 审核 hiding has to keep working for a passed row too, since it also has no list type.

To test this, I pass the free-range death exactly as the audit dialog's 确定 sends it. I build a FindLivestockBreedRequest with type 2, deptId "90600", livestockType "3", and examineStatus "1". Its id comes from the calfLivestockOut record whose livestockId matches the cow, and I add the livestockId and an examineUrl for the stored picture. I send it through model.getAuditCowBreeding and await getAuditcowBreedingLiveData. The scale ranch's death stays unreviewed, so the same run covers both states.

The test should pin down four things. The passed free-range cow is still listed under 散养户 alone. Its row still shows the ear tag. 审核 stays hidden. The text of tvDayNum is not "null". I will update the javadocs of both the test and outManagement to say that a passed death is included and that no day reads "null".